In ValueAccumulator, the local variable names in add2Value and findName are confusing. A variable called val holds a slot index rather than a value, and a key called v is really an id. Rename them so the code says what it means. Behaviour must not change.

In add2Value the lookup result is named val, but it is not a value. It is the Integer index into m_data that was given to this id, and the real accumulated value sits in the array. Readers easily mix it up with the value parameter right next to it. In findName the loop variable v is an enumeration key, meaning an id, and the method returns it as the name. I'll rename val to slot and v to id, which matches the add2Value parameter name. I'm not restructuring anything, such as replacing the Integer wrapper or adding a reverse map, because the goal is only clarity.

The logic stays the same: the check against m_data.length, the ArrayIndexOutOfBoundsException, the post-increment of m_last, and returning null when nothing matches. Both variables are locals, so nothing else needs to change. Existing tests covering accumulation and reverse lookup should still pass as they are.